Several test classes each carry their own private copy of a pull-to-refresh drag gesture. The copies differ in how far they drag, whether event times advance, and how long they wait afterwards. Tests for different screens therefore don't refresh lists the same way, and any fix has to be repeated in every copy. I want a single shared gesture in the test driver that all these tests use.

In StoreOrdersTest, pull dispatches DOWN at y 10, MOVE to 200, MOVE to 600 and UP at 600 on the given layout, 50 ms apart. It then calls advance(500). ProductsTabTest has an identical copy. MyOrdersTest's copy is static but not private, drags only to 400 with a single move, and calls settle(). IncomeTest loops over ys 10, 200, 400, 400, gives every event the same timestamp, and also settles. I'm keeping the StoreOrdersTest version as the shared one in AppDriver. It is the most realistic gesture: distinct event times and a long drag. The advance(500) also gives the refresh header's delays time to run. A minimal common denominator risks not triggering the refresh threshold at all.

MyOrdersTest and IncomeTest will now drag further and advance time instead of settling, so their refresh assertions need rerunning to confirm they still hold. MyOrdersTest's copy was package-visible, so other tests may import it and would need to switch to AppDriver. In this file I drop the SystemClock and MotionEvent imports and statically import pull. The advance import probably stays, but I should check it is still used. While touching these tests, the repeated Me-tab setup (choose store, sign in, select tab 3) can move into the driver too. The tests to watch are the existing pull-then-count assertions in every affected class.